The crowdfunding edit screen no longer builds. The shared infrastructure library and the app's base activity, components and upload package have renamed many of their methods and moved some classes. This activity still calls the old names for the input counters, the data-loading hook, the image picker, API response access, the tag container, loading dialogs, toasts, intent extras and input validation. It needs to compile and work against the current APIs, the same way the create and page activities are being brought up to date. Editing should behave as before: the same validation limits, tag and image checks, upload flow and success handling.

Right now CrowdfundingEditActivity is written against an older surface of the shared code. It imports ImageUploader from com.zenvano.fansclub.services.upload, and that class now lives in com.zenvano.fansclub.upload.image. It overrides loadData on BaseActivity and reads the id with getLongParam. It wires CounterTextView with attachTo, hands picker results to ImagesPicker through handleActivityResult, and reads responses with ApiResponseEvent.getRemoteObject and getRemoteObjects. It selects tags with IdolTagsContainer.selectIdolTags. Progress is shown through showProgressDialog, toasts through ToastHelper.showSuccess and showWarning, and it validates with InputValidator's notEmpty, minValue, maxValue and the isValid field. The sibling activities are being moved to the new names in the same sweep: watchEditText, fetchData, submit, getItems, showLoading, ToastHelper.show, getLongExtra, addComponent. So this file is one of the callers still left on the old API.

The fix is a straight rename at each call site, with no change in behaviour. I considered keeping thin adapters or deprecated aliases in the infra library so this file could stay untouched. The other activities are being moved to call the new names directly, though, and a second spelling of every method would only invite drift. Matching the siblings exactly is simpler, and the compiler flags every spot I miss.

A few mappings need more than a new name. getRemoteObject becomes getData for the single model from /crowdfunding/get_model, and getRemoteObjects becomes getItems for the list of following tags. selectIdolTags becomes setSelectedIdolTagIds, which pairs with the existing getSelectedIdolTagIds. For validation, notEmpty maps to required, minValue and maxValue map to min and max, and the result is read from a valid field instead of isValid. I have to keep the arguments exactly as they are: title 6 to 30 characters, content 8 to 1000, goal numeric between 100.0 and 999999.0. ToastHelper now has a single show method, so both the success toasts and the two warnings (no idol tags selected, no images selected) go through it. Any visual difference between success and warning styling probably depends on how show is implemented, and I still need to look at that.

Some parts must stay as they are. The picker request code stays 3111, and the picker is only fed when the result is RESULT_OK. finishDelayed keeps 500L. The progress key for uploads stays "upload_images", and showLoading still wraps the id returned by apiClient.request("/crowdfunding/update", ...). onCreate must still return before addComponent(imageUploader) when crowdfundingId is not positive. getLongExtra has to give the same default that getLongParam gave for a missing extra, or that guard will behave differently. I'll confirm that in BaseActivity. The get_model and following-tags requests still go out together from fetchData, so setSelectedIdolTagIds and setIdolTags still have to cope with arriving in either order. I'll check that IdolTagsContainer still handles that.

Beyond this file, any other callers of the old names in the not-yet-migrated screens need the same treatment. The infra and base classes must actually expose the new signatures. In particular, CounterTextView needs watchEditText, ImagesPicker needs submit, and ApiResponseEvent needs getData, getItems and isFor. A leftover override of loadData with @Override would fail to compile, which is useful here.

For testing, the main thing to pin down is that the module compiles with no references to the old package or method names. After that, a test of the edit flow should check the following: with an invalid title, content or goal, no update request is sent. With no tags selected, and with no images picked, the matching toast appears and nothing is sent. With images present, a successful update starts the upload under "upload_images", and the screen finishes only after UploadImagesFinishEvent. The model fields and selected tags should fill in correctly whichever response arrives first.